When a user with an active train account taps the train entry, the app builds the train login address on the client by pasting the returned login name into a plain-http link. Login names containing characters such as &, #, spaces or non-ASCII text corrupt the query. The link should use https and carry the login name intact, the same way everywhere the train web view is opened.

In FragmentPublic, when subState is 1, the train URL is built by concatenating subDataBean.getModel() straight onto an http address and passed as the "url" extra to AvicCarWebViewActivity. Nothing escapes the login name, so any reserved character splits or truncates the query the server receives. I switch the scheme to https and wrap the name in Uri.encode. I prefer that to URLEncoder, which turns spaces into + and forces a checked-exception block, and to rebuilding the address with Uri.Builder, which is more restructuring than this one parameter needs. Plain ASCII names such as "zhangwei" come out unchanged.

The same concatenation exists in AvicCarTrainOrderActivity and AvicCarMainActivity, so both get the same treatment and keep their own hosts and paths. In the main-screen test, the expected main-screen URL becomes https. I also add an assertion that tapping train_book_layout in the order screen yields the https URL with the login name. A name with a reserved character would be a useful extra test case.